The test helper `touch(View)` in `AppTestBase` always sends the finger-up, even when the view turned down the finger-down. A real window does not deliver the rest of a gesture to such a view. Tests that tap views should see only what a real tap would deliver.

Right now `touch` builds a DOWN and an UP at (5, 5), 50 ms apart, and hands both to `dispatchTouchEvent`. It ignores the return value of the DOWN. In a window, a view that returns false for DOWN is not the touch target and gets no further events of that gesture. So the helper can click a view, or trigger its up-handling, in ways a user's finger never could, and the tests then pass against behaviour that cannot happen.

The fix is to send the UP only when dispatching the DOWN returns true. I am not simulating a full ViewGroup target search. I only copy the single rule that matters here, and I note it in a comment. The stricter helper may expose tests that tapped too early. In `AlertTest` the alerts list probably still reloads after it opens, so that test should wait about a second with `run(1000)` before clicking, the way a user would. A test should pin down that a view refusing DOWN sees no UP.